Callers across the app read the banner key through a Java-style getter call, `getBannerKey()`. The banner type is meant to expose the key as a Kotlin property, read as `bannerKey`. Every call site needs to move to property access so the code stays consistent and keeps compiling once the getter-style accessor goes away.

In `CreateOrderServiceManager`, the pickup, delivery and ship-to-home order builders each call `taltelinBanner.getBannerKey()` to get the banner for the request. The same getter is used in many other places: the shopping list, weekly ad, loyalty rewards, cart manager, search, the refresh actions, the store validator, reservations and the pending order reminder. The banner type is moving to property-style access. That probably means the explicit getter is gone or deprecated, so every caller has to read `bannerKey` instead.

This is a mechanical rename. The value passed on to requests, fetchers and comparisons should be the same string as before. I could keep a `getBannerKey()` shim for compatibility, but that just leaves two ways to do one thing. Updating every caller together is cleaner. The banner type itself and any fakes or mocks of it still need a check, because their definitions have to match. The build compiling is the main check here. An existing test on order building that asserts the banner in `CreateOrderRequest` would confirm the value is unchanged.